The audio cache service loses track of state in three cases. A change made while a save is running counts as saved, so an "only if changed" save request skips it. Items held before any cache is chosen vanish once the first cache is picked. A delete that finishes after the service stops leaves the file recorded in the map. All three should keep the cache state accurate.

Today, when the SAVED broadcast for savingFilename arrives, lastSaveTime is set to the current time. hasUnsavedChanges compares lastRequestTime with it. So a setItemState call made while the save runs ends up older than lastSaveTime, and onlyIfChanged drops it. I want to record saveStartTime when the save intent is sent, and copy that into lastSaveTime on completion. Such a change then still counts as unsaved. I could instead keep a separate dirty flag that is cleared at save start, but the time comparison is already what hasUnsavedChanges uses, so moving the recorded time is the smallest change. If a change lands in the same millisecond the save starts, the result depends on how the comparison treats a tie. The test sleeps a few milliseconds after SAVE_CACHE to stay clear of that. It should end with two SAVED events after the STATUS_CHANGE, meaning the second, onlyIfChanged request really saves.

The other two fixes need a closer look in the service. When the first cache is chosen and no map is registered under its name, the items already held probably have to be carried into the new map, not replaced by an empty one. A deleteCache that completes after the service is destroyed should still clear the file from the registered map. I will check the result against the static getCacheMap("delete") and wait with Host.until after stopping the service.